When decoding a PrescriptionReply, the missing-field check for the required fields (mask 71) reports the error through a helper in `unnamed.serialization` called `CoroutineLauncher`. That name is unrelated to serialization and hides what the call does. The check should report missing fields through the standard kotlinx.serialization helper, consistently across the model classes.

In the PrescriptionReply constructor, `71 != (i & 71)` tests whether id, name, form and widget_level were all decoded. If any is absent, it calls `CoroutineLauncher.throwMissingFieldException(i, 71, Serializer.descriptor)` followed by `throw null`. The class `CoroutineLauncher` has nothing to do with coroutines here; it only forwards a serialization error. I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments, swap the imports, and leave the mask and the `throw null` guard alone so definite assignment still works.

Other models use the same call: Events, Event, PrescriptionsReply, MultipleChoiceReply, ChoiceReply, BookingReplyData and Clinic. I'm changing them together so nothing depends on the old helper. Whether `CoroutineLauncher` can then be deleted still needs a look at its remaining callers. A test should decode PrescriptionReply JSON without widget_level (mask 63) and expect a MissingFieldException that names the missing field, and a complete payload should still decode normally.